The task-user dialog in the workflow editor declares and catches the wrong exception type around its query-template lookups. The query layer it calls reports failures as VCIError, but the dialog's search helper and its callers still expect PLException, so the code doesn't line up with that layer. It should declare and handle the error type the query layer actually throws, matching the department-choose dialog and the object add/edit panel.

Right now `searchLo` in `TaskUserDialog` declares `throws PLException, DocumentException`. Its three call sites in the anonymous handlers catch `PLException`, print the stack trace, and catch `DocumentException` separately. The query path under `searchLo` probably surfaces `VCIError` rather than `PLException`. That leaves the throws clause wrong and the catch blocks unable to intercept the real failure, or else failing to compile as an exception that is never thrown. The same mismatch appears in `DepartmentChooseDialog` and in `ObjectAddEditPanel`'s data-node builders, and those are being switched to `VCIError` too, so this file has to follow or it breaks the build.

I'm keeping the existing handling as it is: print the stack trace and leave the dialog usable. I'm only changing the type, not wrapping anything in a `VciException`. I'll add the `VCIError` import but keep `PLException`, because other code in the file probably still uses it; that needs a check before removing the import. The three catch sites and the helper's signature must agree. The javadoc's `@throws` tags may still mention `PLException` and should be updated. A test should make the query fail and confirm the error is caught in each handler and doesn't escape to the UI.